The ad-network classes that keep a per-day impression count still lean on collaborators whose names say nothing: the interface they implement (j), the day-comparison helper (au), the logger (ay), the connectivity check (az) and the config store (b_2). Anyone reading ImpressionCounter and its sibling adapters has to chase each of these to learn what it does. I want these dependencies to carry descriptive names everywhere they are used, with no change in behaviour: same day check, same read order, same logging, same offline skip.

ImpressionCounter implements j. It lazily builds one InterstitialLoader and logs once on creation through ay.Logger. Its count getter asks au whether the stored timestamp is still today. If it is not, it calls b_2.a.a().a(context) before reading the int from PreferenceStore, then logs and returns that value. The setter writes only when az.a.b(context) is true. The logic is fine. The problem is that these single-letter types hide their roles, and the same opaque names recur in AdapterO, AdapterS, FrequencyCapper and the class p.

I'm renaming rather than wrapping or aliasing, because the sibling classes use these types the same way and one consistent name per role serves every call site. The names follow what the call sites do. j becomes WaterfallNetwork, since these classes act as networks that supply a loader. au becomes DayStamp, for isSameDay and formatDate. ay becomes AppLogger, b_2 becomes AdConfigStore, and az becomes Connectivity. p becomes FacebookNativeNetwork while I'm there. Member names such as a(), b() and Logger stay as they are to keep this step purely mechanical. The "@Override // com.mopub.mobileads.config.j" comment above the cache getter still names the old interface, and that needs a look.

Every implementer and caller of the renamed types has to move together, including files not covered here, or the build breaks. The main risk is ordering. The day-check call must still run before getInt, so that a new day's first read sees the refreshed value, and the offline branch must still write nothing. Existing tests should pin these down. The count returned after a day rollover should reflect what the config refresh stores. The setter should floor at zero and write nothing while offline. The loader should be created and logged only once.